The coroutine bodies that forward the current list from state to a callback take the app's own callback type. Callers working in Kotlin have to wrap ordinary lambdas to use them. They should accept a plain one-argument Kotlin function, so callers can pass a lambda directly. The same pass should also tidy the raw generic declarations on these coroutine classes.

Today ForwardListStateLambda holds a Callback from app.callback. It takes that callback in its constructor, and create copies it into a fresh instance with the continuation passed first. The classes also implement raw Function2. A Kotlin caller holding a lambda has to adapt it to Callback before handing it over. The callback receives a single list, so Function1 is the natural type. Switching the field, the constructor parameter and the local in create to Function1 removes that adapter. I prefer this to keeping Callback and adding an overload, because an overload would double the construction paths. I am also parameterising Function2 as Function2<Object, Object, Object> to match the invoke signature and to quiet raw-type warnings.

Two sibling classes, ForwardListStateLambdaAlt and ForwardListStateLambdaTwo, need the same change. The flag and toast lambdas get the Function2 typing too. Every constructor call site that passes a Callback has to move to Function1, and those call sites still need a look. A test should check that running the coroutine invokes the function exactly once, with the list current at run time, and that an instance made through create still forwards to the same function.